The "has the user paid to remove ads" check is copied inline into several screens, including the post-dismiss screen, the alarm details screen and the remove-ads screen itself. Those copies can drift apart. All of them should answer the question from one shared place, so ad visibility stays consistent everywhere.

When the post-dismiss layout is set up in DismissActivity, the code does its own inline lookup of the stored ad-removal state. If that state is set, it hides linearLayoutAdPostDismissActivity and returns before the ad loads. AlarmDetailsActivity.loadAd and RemoveAdsActivity.refreshPurchases each repeat the same lookup. RemoveAdsActivity already owns the code that records the purchase, so the matching read belongs next to it as a static helper that takes a Context. I choose that over a separate utility class, or over leaving each screen with its own copy, because any later change to how the state is stored then touches one class.

For this screen, DismissActivity imports RemoveAdsActivity and passes itself as the context. The behaviour should stay identical. A test should pin that the ad container is gone and no ad is requested once a purchase is recorded. It should also pin that the ad is still requested when no purchase is recorded.